In ComposeHelpers, the state factory method used for remembered UI state is called `StateFactory.i`. The name says nothing about what it does, so readers of the dialog-visibility flags and the observer holder cannot tell that a mutable observable state is being made. The factory and every call site should use a descriptive name, with behaviour left exactly as it is.

Today each composable that needs local state reads `composerImpl.rememberedValue()`. When that value is the `empty` sentinel, it calls `StateFactory.i(...)` and stores the result with `updateRememberedValue`. This happens for the four Boolean dialog flags (filter, Codeberg, privacy-ja, and one more), each starting at `Boolean.FALSE`. It happens again for the `created.c` field, which starts at `null`, just before the `VarHandle.storeStoreFence()`. The values are later cast to `TextStyleSpec`, which is itself an unclear name. The existing comment warns that making one of these conditional breaks the casts, so I'm leaving the remember structure and the cast order untouched. The real problem is only readability: `i` hides that this produces mutable, observable state. I'm renaming the method to `mutableStateOf`, which matches what it does and the conventional Compose name. I'm not adding a wrapper and keeping `i`, since two names for one operation would invite drift.

Because the method is probably called from other files, the declaration in `StateFactory` and every other caller need the same rename. The build will catch any I miss. Any reflection or keep rules that refer to `i` by name still need a look. Behaviour shouldn't change, so existing tests should pass as they are. Useful checks are that each dialog flag still starts false and toggles, and that the observer holder's state still starts as null.